In the sound visualization panel, dragging a phone boundary and releasing the mouse stores the position exactly where it is dropped. It can therefore cross its neighbouring boundaries or leave the sound data range, which leaves phone positions out of order. A phone selection made earlier also survives a new transcription or clearing of all data, so a stale selection lingers. Dropped boundaries should stay ordered and within the data, and resetting the panel should discard any old selection.

Right now mouseReleased writes newPos straight into phTrPosition[changedPh], and the comment there says it does not compare the value with its neighbours. Since boundaries i and i+1 enclose phone i, a drop past a neighbour makes a phone's extent negative. I will clamp the value on release. The lower bound is the previous boundary, or 0 for the first slot. The upper bound is the next boundary, or soundData.length for the last slot. Clamping at drop time and not during the drag keeps the dragging code as it is, and the stored value is always valid. With an equal neighbour the range collapses to a single value, and the result is still consistent.

The second problem is selectPh. setPhoneTranscription replaces phTrPosition with a fresh all-zero array, and clearAllData empties it. A selection that stays set after either call probably refers to a phone that no longer exists, and it likely still drives player start and end. So I reset selectPh to false in both places. A test should select a phone, clear the data, and check that getPlayerStart returns 0 and that the phone positions are empty.